Tapping an episode thumbnail or its download icon in the video detail episode list can crash the app. This happens if the tap lands while that row is being removed or the list is being rebound. Such taps should be ignored instead of crashing, so the episode list stays usable during updates.

The holder in VideoDetailEpisodeAdapter sets its click listeners once. At click time it reads dataList[adapterPosition], so recycled holders report their current row. The catch is that adapterPosition can be RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. A tap in that window indexes dataList with -1, which probably throws an index-out-of-bounds exception. Both cvMovieThumb and ivDownloadEpisode have this problem.

I'll keep the lookup-at-click-time design, since capturing the item at bind time would bring back stale-row bugs. Each listener gets a guard that skips the callback when adapterPosition equals NO_POSITION. The existing null-safe call on onEpisodeItemClick stays as it is. Nothing else needs to change. A test should tap a holder whose position is NO_POSITION, for example right after notifyItemRemoved, and check that no callback fires and nothing crashes. A normal tap should still pass the right item and position.